The navigation route screen no longer fits the map, guidance and settings code around it. Reaching the goal of a section only shows a snackbar instead of moving on to the next section's navigation. The voice and vibration toggles do not follow the switches the user actually stores. Tapping a guide point in the section list cannot focus the right indoor floor, and the arrival rows cannot move the sheet to the next section. Demo-mode positioning still gets zoomed. The screen should behave correctly through a whole multi-section trip.

Today the view model wires itself to the map and guidance through older paths. It puts the map view into a navigation route-layer mode and forwards camera, map-mode, spot-tap and marker-tap flows to `mapRouteUseCase`. It falls back to the first `RouteLayerMarker` on the map when `focusSelectedRoute` gets no route, and it focuses a `RoutePoint` through `mapRouteUseCase.focusRoutePoint`. Voice, vibration and auto-reroute come from three flows on `navigationSettingUseCase`. The first navigation state comes from `firstNavigationState()`. The goal geofence only turns its message into a snackbar. The collaborators now work from the held route in the repository instead: `RouteResultObserver` clears and draws routes itself and stores `repository.route`. So the view model has to read the same source.

Most of the change is reading the held route instead of the map. In `focusSelectedRoute` the null-route fallback becomes the first of `navigationRepository.route?.sections`, focused through `focusRegion`, and it still focuses nothing when there is none. The first state becomes a single `fetchNavigationState()` call handled with `fastLocationFlag` false. Without a held route that yields Loading, which changes nothing. That keeps `prepareNavigation` as the only caller passing true. I drop the route-layer mode call and the four map-event forwards. Whether those events are now handled elsewhere still needs a look before I remove them.

The settings are the real user-facing bug. The stored switches live in `NavigationSettingPref`: congestion drives voice and incidents drive vibration, so I collect those directly. There is no stored auto-reroute switch. I stop setting it and let the repository keep its default, rather than invent a preference. For `moveMapToDefaultZoom`, the skip should depend on whether the positioning source is simulated (demo mode), not on `isPreviewing`.

For arrival, each geofence state emission clears the geofence and launches `PrepareNextNavigationCoroutine` on this view model. Clearing first matters because a geofence left in place could fire again and prepare the same next section twice. The section list also needs two hooks. One is `selectGuidePoint` taking a `GuidePointFromInfo`. It returns early when the point has no location. It then searches the route result's floors for one whose start location matches the point (when `isAfterPoint`) or whose end location does, so a floor change picks the floor that begins there rather than the one that ends there. When a floor matches it calls `focusIndoorDetail`; with no match or no route result it only scrolls the map. The other hook is `emitNoticeEvent`, which emits `NavigationEvent.Refresh` so the pager moves to the next section's page. The point-out row needs the latest route, so I keep `routeSearchEvents`. It gets an append only for `CallResult.Success`, and only when `routeIndex` exists in the response, before the use case update. `selectFloor` still waits for the first non-null selected floor, but sets `floorData` on the map view directly and skips when it is null.

Elsewhere, the section list UI must call the new hooks and the screen must react to `Refresh`. `PrepareNextNavigationCoroutine` must accept this view model, and imports move from the old point and marker types to the new ones.

Tests should pin these down. Routes are appended in arrival order and failures are ignored. A geofence emission clears and prepares exactly once per emission. `selectGuidePoint` picks the start-matching floor when `isAfterPoint` is true and the end-matching floor otherwise, and scrolls when nothing matches. Zoom is untouched while the positioning source is enabled. The voice and vibration setters follow the congestion and incidents preferences.